Many methods across the app read MyApplication.tags into a local variable and never touch it again. In GroupInfoFragment this happens in the setup code, onPositionChanged, g0, the switch-change handler, onPositionRemoved, the settings push and refresh. Many other fragments, listeners and callbacks do the same. These dead reads clutter methods that are already hard to follow and suggest a dependency on shared state that does not exist. The unused reads should be dropped everywhere while keeping each method's behaviour exactly as it is today.

In GroupInfoFragment, several methods begin or branch with a local copy of MyApplication.tags that is never referenced afterwards. These are the code after the LocalBroadcastManager registration, onPositionChanged, g0, both branches of the switch handler that call pushSettings(1) or pushSettings(2), onPositionRemoved, the block before groupManager is called with the admin id and groupSettings, and refresh. Reading a static field into an unused local has no side effect unless the field access itself triggers class initialisation. That is probably already done by the time these fragment methods run, but it is worth a quick check of MyApplication to confirm nothing relies on a static initializer here.

The same pattern runs through many other classes: web-view fragments after building URLs with parLang, error listeners, adapters, LessonSession, ResultDialog (which has two such reads) and more. So the cleanup has to be project-wide to be worth doing. One option is to route these reads through a helper. I would rather delete them outright, since nothing consumes the value. Once they are gone, java.util.ArrayList imports may become unused in some files, and those should be pruned where nothing else uses ArrayList. MyApplication.tags itself stays, because other code may genuinely read it.

Several branches become empty or near-empty after the deletion and need care. One is the catch for ActivityNotFoundException in one WebViewFragment. Another is the body of MediaScanCompletionListener.onScanCompleted. A third is case 7 in UrlLoadingClient, which just falls to the superclass call. These stay as they are, and no logic is introduced. No test needs to change behaviour. The useful check is that the project still compiles without unused-import or empty-block surprises. A test for the group screen could pin that toggling the notify and mute switches still sends codes 1 and 2 to pushSettings, and that refresh still rebuilds with the current user first.